After a failed ad load, an interstitial or rewarded ad still reports itself as loaded if an earlier load succeeded. A new rewarded load can also keep the reward from a previous ad. Both should reflect only the latest load, so callers do not act on stale state.

In both failure callbacks, onAdFailedToLoad for the interstitial and for the rewarded ad, the code clears the held library ad (libInterstitialAd or libRewardedAd) and then calls listener?.onError. It leaves the adLoaded flag untouched. If a previous load set adLoaded to true, the flag probably stays true after the failure, even though there is now no ad to show. Clearing the library ad already makes show() a no-op, and the existing comment says so. I clear adLoaded at the same point so the flag agrees with the cleared reference. I do not rely on checks against the null ad elsewhere.

The rewarded load() records loadStartTime but never resets reward. A reward left from an earlier ad could then leak into the next cycle, so I reset reward to null at the start of load().

Tests should check that a success followed by a failure leaves the ad reporting not loaded. They should also check that a second rewarded load starts with no reward.